Several activities build their OkHttpUtils requests with redundant casts. The post builder is cast to PostFormBuilder after url(), and HashMaps are cast to Map<String, String>. This clutters the calls and pulls in imports used only for the casts. The calls should read as a plain fluent chain with unchanged request behaviour.

In ScenceJoinReqAC the submit call wraps the result of OkHttpUtils.post().url(url) in a PostFormBuilder cast before calling params, addHeader, id, build and execute with SubmitCallback. The cast is the only reason PostFormBuilder is imported here. The same pattern appears in ScenceEnterpriseNumAC, ScenceEnterpriseTypeAC, WXRegisterActivity and EnterpriseNumberAC. In InviteAC2 and EmployeeLockAC2 a HashMap is cast to Map<String, String>, and in EmployeeLockAC2 list elements are cast to LoginDeviceList, which looks redundant.

I'll drop the casts and the imports that exist only for them. I won't rewrite the calls into separate builder variables. This relies on url() returning a type that still offers params, which the library's self-typed builder probably does. A compile over all touched files pins it down. The request itself should not change: same URL, params, loginToken header and id 100. A check can confirm the logged "发送:" message and the callback still fire.